The medical record screen's handlers class probably fails to compile at the project's Java language level: it declares a static helper that clears an edit text inside what looks like an inner class. The clear-text binding should build and keep blanking the field when tapped.

MedicalRecordHandlers exposes two SafeConsumer fields bound from the layout. viewClick wraps the instance method onBackClick, which calls backFragment() unqualified, so the handlers class is probably a non-static inner class of the fragment. textClick wraps MedicalRecordHandlers::clearText, a private static method. Before Java 16, inner classes cannot declare static methods, so that declaration is the likely reason the build breaks. clearText reads no state, since it only calls editText.setValue(""), so static fits its logic but not where it lives.

The smallest fix is to make clearText an ordinary instance method and bind it with this::clearText, matching how onBackClick is wired. Moving it to the outer fragment or making the handlers class static would touch more code, and backFragment() would stop resolving if the class were static. The throws Exception clause stays because SafeConsumer expects it. A test should check that the textClick consumer still sets an empty value on the given MyEditText.